On the coach side of the app, weights are shown wrongly or not at all. A student's weighing history shows the stored kilogram figure with the user's unit name after it, so 71.8 kg reads as "71.8斤". The coach detail page leaves the "lost" figure for the coach's students empty. The student detail page does not show the student's name or head picture. Everywhere a coach or trainee sees a weight, the value should be converted into the chosen unit (斤 until one is chosen), so the numbers match their labels. The remark editor should also not post an untouched, empty field, because that wipes an existing remark.

Right now StudentDetailAdapter builds each history row by appending getUnitName() to the raw item.getWeight(). The server stores kilograms, so the label and the number disagree whenever the unit is 斤, which is the default. The coach detail binding has a text view for the weight the coach's students lost, but nothing binds data into it, so it stays blank. The student detail binding only keeps the userInfo variable and leaves every text to the page. Nothing there sets the student's name or head picture.

The conversion already lives in ValueFormatter.convertForDisplay, which takes the stored value as a string. In the adapter I wrap the weight in that call and keep the unit name suffix. That is better than doing the arithmetic inline, because it keeps one rule for kg to 斤. In ActivityCoachDetailBinding I map one more slot, growing the bindings from 10 to 11. I bind lessWeightText to convertForDisplay(data.getHelp_less_weight()) in the same dirty check that already sets the coach name, and pass null when data is null. In ActivityStudentDetailBinding I grow the slots from 19 to 21 and add the name TextView and head ImageView. Under the userInfo dirty bit (0xa) I set the username through TextViewBindingAdapter and the head through ImageBindings.setHeadImage, with null-safe access. Binding both views to the variable that is already there fits better than making the page set them by hand, as it does for the other texts.

Other places show weights too: the student list row's "减重 … 斤" line and the coach detail trainee tab's "减重…斤" line. Both need the same conversion, and I still need to check where they are built. The remark editor should keep its submit button disabled until the field is edited. The student info page shows last_weight, birthday and last login, and I should check how each is formatted. In particular, the birthday arrives as a string of epoch seconds.

Edge cases: a null bean should clear the views rather than crash, which is why the bindings pass null. Weights come in as strings or numbers, so they go through the "" + value string form. Until the user picks a unit it must be 斤, so the default unit path must work with no preference stored.

For the tests in CoachTest I add a weighed() helper. It inserts two measure rows for the student, 72.5 kg at 1700049600 and 71.8 kg at 1700136000, one day apart. The student management test also sets last_weight 71.8 and birthday "315576000" on the profile.

The tests should pin down these values. The list row starts with "减重 1.4 斤", since 0.7 kg is 1.4 斤. The detail page shows the name "小明" and "143.6斤" both in the header weight and in the first history row. The weight date range reads "2023年11月15日-2023年11月16日". The info page shows birthday "1980-01-01", weight "71.8", and a last login on 2023-11-16 at any time. The remark submit starts disabled, which is why assertFalse is newly imported. On the trainee side, with weighed() added to the existing two-student setup, the coach detail "less weight" text becomes "1.4", and the first trainee row's second child reads "减重1.4斤".